The permission-denied check in FragmentNavigation compares against bare literals: the SDK level 29 and a check result of -1. Readers have to know that these mean Android Q and "denied". Replace them with the framework's named values so the check reads plainly, with the same behaviour.

Right now the permission-denied helper in FragmentNavigation returns true only when two things hold. First, the device is below SDK 29, or the permission is not WRITE_EXTERNAL_STORAGE. Second, ContextCompat.checkSelfPermission returns -1. The comment above it already says what those numbers stand for. The code should say it too. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_DENIED is -1, so using them changes nothing at runtime. I need to add the PackageManager import. The Build import is probably already there, since Build.VERSION.SDK_INT is in use. The same cleanup is going into EditTextUtils, where the literal 31 becomes VERSION_CODES.S, so this follows a shared pattern.

The edges to check stay the same. On Q or later, storage is never reported denied. Below Q, -1 counts as denied. Other permissions are checked on every version. A test should pin all three down on both sides of Q.